On the language selection screen, pressing back misbehaves when the app-open ad on back is enabled. The screen closes immediately, before the ad callback runs, and the later navigation to the interest selection screen can stack a duplicate of it. Back should show the ad and then land on a single interest selection screen.

Right now onBackPressed in SelectLangActivity calls super.onBackPressed() first. That finishes the activity before the AdManager.appOpenOnBack check runs. When that flag is 1, the code then asks ApplicationClass.appOpenManager to load an ad. Its onAdDismissed and onAdFailed callbacks start SelectInterestActivity and call finish() again, but by then the activity is already gone. So the super call goes, and the callbacks decide where the user ends up. I still need to check the branch where appOpenOnBack is not 1, since that path probably now needs its own navigation or finish.

SelectInterestActivity is likely still below this screen in the task. If so, starting it with a plain Intent builds a second copy of it. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the intent in both callbacks and in openSelectInterest. That brings the existing instance forward instead of creating a new one, and it still works if no instance exists. A test should check that one back press with the ad flag on leaves exactly one SelectInterestActivity on the stack, whether the ad is dismissed or fails.